After signing in with a username and password that differ from what was stored when the login screen opened, the app carries on with the old or empty credentials. The credentials used after login should always match what is currently saved.

Right now `onCreate` reads `savedUserName` and `savedPassword` from `SPreferences` once, before `checkLoginCall`. `moveToNextPage` then builds `Common.harborCredentials` from those cached fields. That works on the auto-login path, where nothing has changed since startup. But `moveToNextPage` is probably also reached after a manual login that writes new values to `SPreferences`. The fields never see those new values, so the harbor credentials end up holding whatever was stored at launch. The prefix is already read fresh through `SPreferences.getPrefix_Index`, so only the username and password are stale.

I could refresh the fields after a successful login. Reading `SPreferences.getUserName` and `getPassword` directly inside `moveToNextPage` is simpler and makes it match the prefix. It also removes the ordering dependency, so the `onCreate` comment about reading the fields before `checkLoginCall` no longer holds and should go. I'll keep the fields themselves, since other code probably still uses them. I still need to confirm that every manual-login path saves to preferences before calling `moveToNextPage`, or it would pick up empty values.

A test should cover two cases. First, log in with credentials that differ from the ones stored at launch, and assert that `Common.harborCredentials` holds the new username and password. Second, auto-login with stored credentials should still produce those same stored values.